String building throughout the log and TCP code is written as long chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and review, especially the timestamped log lines and the daily log file name. The goal is plainer, readable string construction everywhere. The text produced, log output and wire format must stay exactly the same.

In LogRec, AddLine prefixes each line with a timestamp wrapped in the characters written as \u3010, \u3011 and \uFF1A. Those escapes are the brackets 【】 and the full-width colon. It then appends CRLF unless the line already ends with it. The file name is logPath plus the MMdd date plus ".log". Every piece is built with a throwaway StringBuffer, which costs a synchronized buffer for nothing and hides intent. I'll use plain + concatenation, which the compiler turns into the same kind of builder, and write the bracket characters literally. That makes the timestamp format readable at a glance, though it relies on the source file encoding. I'm keeping the length-under-two guard and the CRLF comparison unchanged.

The same pattern appears in MyFuncs, TcpCommTrans, SndThread and RecThread, so I'm converting those too. In dupStr the loop concatenates repeatedly, and + keeps the same quadratic behaviour, which is acceptable for small counts. Appending an exception object to a string still calls toString, so messages don't change. A test should pin down the exact log line, the CRLF handling for short lines and lines already ending in CRLF, the file name, and the zero-padding output.